Calls into our HTTP helper pass a bare 1 or 2 to choose the request method, and many Toasts pass a bare 0 as the duration. Someone reading `HttpUtils.getString(url, params, 2, handler)` cannot tell whether a call is a GET or a POST without opening the helper. Some locals are also hard to follow, such as `airport1`, `ob`, `jb1`/`ja2`, `dd`/`cc` and `convertView1`. I want the code to state the request method and the toast length plainly, and these variables to have descriptive names. No request or on-screen behaviour should change.

Right now every caller of `HttpUtils.getString`, and of `getString2` in the attention-list adapter, passes a raw integer as the third argument. In the message-people screen, the seat lookup under `banli_bt` passes 1 and the passenger query passes 2. The same pattern repeats in the seat map, the check-in guide, the SMS reminder, the airline list, airport transport, the common-phones screen and the flight-check screen. The helper presumably switches on that integer to pick GET or POST. I infer that 1 is GET and 2 is POST, and I need to confirm that against the branch inside `HttpUtils` before I give the numbers names. If I attach the wrong label, the code will lie to the next reader, even though the values it sends stay the same.

The fix is to give those two values names on `HttpUtils` itself and have every call site use them. The helper is what reads the argument, so it is the natural owner of the constants. I considered two alternatives and rejected both. Splitting into separate GET and POST methods would change the helper's signature and touch its internals, which is more than a readability pass needs. Defining local constants in each activity would scatter the meaning across many files. The constants must hold exactly 1 and 2 so that every request goes out as it does today, and `getString2` has to accept the same names.

The toasts are simpler. Android's `Toast.LENGTH_SHORT` already has the value 0, so replacing the literal 0 in the message-people screen changes nothing at runtime and makes the intent clear. This covers the empty-form prompts, the server `message` text, the invalid-info prompt and the network-failure case under `case 4`. I will only replace the 0s. The message text itself, including "访问网络失败1", stays as it is.

The renames are purely local. `airport1` becomes `airport`, and I need to check that this field name does not clash with a type or another member. The passenger record taken from `cussInfo.get(0)` becomes `cuss`, and every read of `recNo`, `pwId`, `etNo`, `certNo`, the airline code and number, seat, departure and arrival names and `takeoffDateTime` has to follow it. In the seat map, the nested id-info objects get names that describe each layer. The two copies of `column2` become `columnNames`, and each copy lives in its own loop scope. In the check-flight screen, the height temporaries are named for the views they measure. In the phones adapter, `convertView1` becomes `row`, which also stops it looking like a mistaken shadow of the `convertView` parameter.

The risk is mostly mechanical. I must not miss a reference when renaming, must not leave a stray integer method argument in another file, and must not flip a 1 to POST or a 2 to GET. I will search the whole project for remaining `getString(` and `getString2(` calls with literal third arguments. I will also check that no rename silently captures a different variable in an inner scope, such as the anonymous `Handler` that assigns `airport` from `SelectAirportActivity.selectedAirport`.

A test should pin down that the two method constants equal the values the helper already branches on, so that a future edit to either side cannot drift apart. Beyond that, the existing flows should be checked by hand for identical request types and responses. That means the seat lookup, passenger query, seat map load and submit, and airline and phone lists. Those flows should also behave exactly as before, since the only intended change is readability.